If the wallpaper folder exists but can't be listed, for example because a plain file has that name, the wallpaper list screen crashes when it opens. The same happens in the gallery and grid screens. Opening the list in that state should show an empty list, not crash.

Each of these screens checks that a folder exists and then loops over the result of listFiles. Existence doesn't mean the path can be listed. For a plain file, or a folder it can't read, listFiles returns null, and the for-each loop throws a NullPointerException. ListImgActivity does this twice, once for the wallpaper root and once for each subfolder. GalleryActivity and GirdImageActivity have the same loop, and GirdImageActivity also has it in the recursive deleteDirector. I'll fix all of them the same way, by falling back to an empty array when listFiles returns null. That keeps each change to one line. I could switch the exists() checks to isDirectory(), but that only covers the plain-file case and not an unreadable folder, so the null fallback is the better fix.

In the test, I'll remove the WALLPAPER tree and create a plain file at that path. Then I'll build and set up ListImgActivity and assert that listView1's adapter has a count of 0. The test checks two things: that setup doesn't throw, and that the list ends up empty.